Photo caching lumps all pictures into one shared map, even though the home-screen widgets and the in-app forecast sheet take their photos from different sources. Each source should get its own cache so their entries stay apart and it is clear which one is in use.

Today the style-2 widget update reads PhotoCache.cache into an unused local, photoCache, before calling PhotoCache.loadPhoto with AppConfig.photoQuery and a WidgetStateCallback. The comment says this read only makes sure the class is initialized before loading. PhotoCache is being split into per-source maps: pixabayPhotos, which the widget paths will use, and unsplashPhotos, which LocationViewModel2 will use. Once that happens, the single cache field no longer exists, so this line has to point at one of the new fields.

Any static field of PhotoCache would trigger class initialization. I still pick pixabayPhotos because it is probably the source these widgets load from, and it matches the style-12 provider. That keeps the intent readable without changing behaviour: the loadPhoto call, its query and its callback arguments stay the same. PhotoCache itself, AppWidgetProviderW12 and LocationViewModel2 need to change along with this, and I still need to look for any other readers of the old field. A test should check that the project compiles and that the style-2 widget still loads its photo.